The VIP info screen guards its network callbacks with Android version checks written as bare numbers such as 17. A reader has to remember which release that is and why it matters for the isDestroyed() call. The same sweep is being applied to the other activities. Each check in this screen should name the Android release it refers to. The behaviour must stay exactly as it is today: callbacks skip view updates once the activity is destroyed on devices that support that check, and always update on older ones.

The screen makes two requests: one for the member's vips and one to getVipCenter. Every callback (onError, onSuccess, onBusiness) asks whether it may touch the views. Most of them test whether Build.VERSION.SDK_INT is below 17 or isDestroyed() is false. onSuccess of getVipCenter returns early when SDK_INT is at least 17 and isDestroyed() is true. onBusiness only acts when errCode is 500 and the same guard passes. The comments already say why: isDestroyed() exists only from API 17. The number 17 itself says nothing, and it is easy to mistype or to confuse with 16, which other screens use for the global-layout listener methods.

The fix is to compare against the platform's named constant, Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. I keep every operator as it is, so each < stays < and each >= stays >=. The behaviour on every API level, including exactly 17, is therefore unchanged. I could pull the guard into one helper shared by the callbacks, since the condition repeats five times. But that is a larger restructuring, and the sibling activities are being handled with the same in-place constant swap, so I stay consistent with them. The errCode == 500 part of onBusiness and the early return for null data or vips in the vips callback stay exactly as they are.

The same sweep covers VipGetPlateActivity (also 17, so also JELLY_BEAN_MR1), ImageActivity (21 becomes LOLLIPOP), and MaterialActivity and TopicDetailActivity (16 becomes JELLY_BEAN). In each case the constant is numerically equal to the literal it replaces. Any remaining bare SDK_INT comparisons elsewhere in the project still need a look so the convention ends up uniform.

There is no new logic to test, so a test should pin down that nothing moved. On API 17 and above, a response arriving after the activity is destroyed must not add emptyView or hide loading. On a level below 17, the callbacks must still update the views. A test of onBusiness should confirm that only errCode 500 shows the server-error state.